The generated message classes, including MotorSpec, HardwareConfig, BoardLimits and ControlConfig, no longer line up with the current message runtime. They still extend the old base class and override its old hooks for cloning, resetting, JSON reading and binary/JSON writing. They also call the old comparison helper. Against the current runtime they fail to compile or do not override anything.

I want every message class ported to the runtime's current API while behaving exactly as before. Binary bytes, JSON output, presence-bit semantics and equality must not change, because stored configs and peers on the wire depend on them.

Today MotorSpec extends Message and overrides its hooks. It writes through a BinaryWriter and a JsonWriter and computes the varint size of polePairs through BinaryWriter. It reads through readFrom(JsonReader) and mergeFrom(BinaryReader), and it exposes duplicate(), resetFields() and mergeFrom(Message). Equality first requires identical bitField0_. It then compares only the set fields, using Comparisons.isEqual for the floats and == for polePairs. The presence word bitField0_ is used throughout the class but is not declared in it, so it probably lives on the old base class.

The need comes from the runtime itself. The base type is now AbstractMessage, and the wire types are CodedOutput, CodedInput and StructWriter. The hooks are cloneMessage(), clearQuick() and mergeFrom(JsonReader), and the float comparison helper now sits on Strings. The sibling classes are moving the same way. BoardLimits and ControlConfig each declare their own capacityBits, and HardwareConfig declares its own bitField0_. That tells me the new base no longer carries the presence word, so MotorSpec needs a private int bitField0_ of its own. Without it, every presence check stops compiling.

I could keep a thin Message shim that extends AbstractMessage and forwards the old names. That would leave the generated classes untouched. I don't want it, though. It adds a second layer every call goes through, it hides which hooks the runtime actually invokes, and it would still have to decide where the presence word lives. Porting each class directly to the runtime's names is mechanical and leaves nothing stale. So I'm renaming the overrides, switching the parameter and return types to AbstractMessage, CodedOutput, CodedInput and StructWriter, and replacing Comparisons.isEqual with Strings.isEqual. The method bodies stay as they are. The tag bytes, the 1-plus-varint size for polePairs and the JSON key order are untouched, so the bytes produced should be identical.

A few things need care. Strings.isEqual is an odd name for a float comparison, and I still need to confirm it has a float overload with the same semantics as the old helper. NaN and signed zero in particular must compare the way they did, or equals changes silently. After the port, mergeFrom has overloads for JsonReader, CodedInput and AbstractMessage, plus the typed MotorSpec one it forwards to. A caller passing a bare null would now hit an ambiguity, which is worth checking for. mergeFrom(AbstractMessage) still casts to MotorSpec, so a different message type still throws ClassCastException. clearQuick still delegates to clearBits, which drops presence but keeps the values. Equality masks on bits, so those leftover values stay invisible.

Beyond this class, every generated message needs the same port, and so does any hand-written caller of duplicate, readFrom, resetFields or updateSerializedSize. BoardLimits, for example, is moving from updateSerializedSize to getSerializedSize. The size method in this class needs a look too, to confirm its name matches what AbstractMessage now expects. HardwareConfig calls readFrom(JsonReader) on its child messages, so all children have to be ported together.

Tests should pin behaviour, not names. A MotorSpec with a mix of fields set should serialize to the same bytes and the same JSON as before, and read back equal through both CodedInput and JsonReader. A message with a value set and then cleared should still equal a fresh one. A negative polePairs should round-trip with a size that agrees with the bytes written. cloneMessage should return an independent equal copy. mergeFrom with a foreign message type should throw ClassCastException.